The battery history update statement and its sibling data-access classes are built on base types and method names that are unclear, such as k0_2, b0_2 and b(). Anyone maintaining the update path can't tell what they extend or override. The classes should sit on the standard Room persistence types so the code is readable and follows the usual Room conventions.

Right now BatteryHistoryUpdateAdapter extends an unclear base type k0_2 and takes a b0_2 in its constructor. It overrides b() to return the fixed UPDATE text for battery_history. That text has five placeholders: batteryCaptureStatus, to_battery_level, end_time and time_avg, then battery_id in the WHERE clause. Callers bind them in that order. The SQL itself is fine. The problem is that nothing says this is a shared prepared statement whose query is supplied by an override.

I'll make it extend SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). I'll leave the query string untouched so the binding order callers rely on doesn't change. This has to move together with the other adapters and BatteryHistoryDaoImpl, which holds and constructs this class with the same database object. Otherwise the constructor type won't line up. Any caller that binds the five arguments still needs a look to confirm it uses the SupportSQLiteStatement binding methods. A test should run an update through the DAO and check that the four columns change only for the matching battery_id.